The download-list click listener does not compile against the current project. It refers to a RecyclerView holder type named l1_2, calls the unclear method c() to get the row position, and imports DownloadErrorListener and ClickHandler from packages where those classes no longer live. It should use the standard RecyclerView holder API for the position and the current package locations, so that tapping a downloaded video row or its delete control works again and the build passes.

Right now DownloadClickListener stores its holder as an l1_2, takes it as a constructor argument, and reads the position with holder.c() in both branches of onClick. For action 0 it casts adapter.payload to DownloadErrorListener and calls onVideoAction. For any other action it reads the position, takes listener.target, and builds a delete Dialog on ActivityDownload_D. Sibling listeners such as FavoriteClickListener3, DeleteClickListener and ClickActionListener are being moved to RecyclerView.ViewHolder and getAdapterPosition() at the same time. Leaving this file on l1_2 would break the build and keep two incompatible holder types in use.

I will change the field, the local variable and the constructor parameter to RecyclerView.ViewHolder, and replace c() with getAdapterPosition(). The import for DownloadErrorListener should come from app.appbar, which matches ClickActionListener, and ClickHandler should come from app.ui.helpers. The callback in the first branch becomes onItemClick(video, position), since that is the name ClickActionListener now calls on its own listener. I still need to check that the app.appbar DownloadErrorListener actually declares onItemClick and a target field. Every caller that constructs DownloadClickListener must now pass a RecyclerView.ViewHolder, so the adapter that creates it needs a look.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while the row is being removed or its layout is pending. This change does not add a guard for that, and I am not adding one here. The delete path also captures the position before the dialog opens, so it can be stale if the rows shift.

A test should check two things:
- A tap with action 0 calls onItemClick with the video and the holder's adapter position.
- Any other action opens the delete dialog on ActivityDownload_D.